The company line screen, Tab04_CompanyLine2Activity, is full of redundant casts. Everywhere it walks the CompanyLineBean list with an iterator, it casts the result of next() back to CompanyLineBean. The iterators are already typed as Iterator<CompanyLineBean>, so the casts add nothing. They clutter the code and trigger IDE and lint warnings. Please remove them so the class reads cleanly and the warnings go away. Behavior must stay exactly the same: which provinces, cities and counties get marked as checked, and how the selection lists are filtered, must not change.

The activity iterates over linelist in several places. The places are the initial check of whether any bean has provinceid 0, the province and city filtering loops driven by clickProvince and clickCity, and the three loops that mark NodeResource entries checked by province, city or county id. In every one, the iterator is declared as Iterator<CompanyLineBean>, yet next() is still wrapped in an explicit (CompanyLineBean) cast. With generics in place, next() already returns CompanyLineBean, so the cast is a no-op that the compiler and lint flag as redundant.

The fix is to drop the cast and keep the typed assignment. I could also turn these while loops into enhanced for loops. That would be tidier, but several loops carry extra conditions in the header, such as list0.size()<=0 && it.hasNext(). Others break out after a match. Rewriting the loop shape raises the risk of subtly changing when iteration stops. Keeping the explicit iterator and touching only the assignment means the control flow stays byte-for-byte equivalent in meaning. Later edits can still call it.remove() if anyone needs it.

The edge cases to watch are really about not disturbing what exists. linelist may be null, and the first loop is guarded by a null check that stays as it is. The early break once n1 or a NodeResource is checked also stays. The generic type parameter on each iterator must really be CompanyLineBean in every spot. I'll confirm each declaration, because a raw Iterator would make the cast necessary and removing it would break compilation. Other files in the project probably have the same pattern and still need a look, but they don't affect this class.

There is no logic change, so a compile with no new warnings is the main check. If there is a test for the line screen, it should pin down two things. Given a list containing a bean with provinceid 0, n1 ends up checked. Province, city and county nodes are marked checked exactly when a matching bean exists, with cityid and countyid equal to 0 for provinces and countyid equal to 0 for cities.